The grinning face emoji is handled inconsistently in the emoji constants class. Text holding the grinning face's UTF-16 escape value is not converted when encoding, because the encoder looks for a different escape. The grinning face's UTF-8 hex text also does not match the code point its HTML entity names. In addition, none of the HTML hex entities end with a semicolon, so they are not well-formed character references. Encoding, decoding and HTML conversion should all agree on the grinning face, and every HTML entity should be properly terminated, so emoji survive a round trip.

Right now getStringWithEmojiEncoding replaces a hard-coded literal, "\\uD83D\\uDE00", with GRINNING_FACE_UTF_8. Its own comment admits this pattern is not GRINNING_FACE_UTF_16. Every other emoji in that chain uses a lowercase literal, while this one uses uppercase, and the method's documentation says the pattern's letter case must match the incoming text. So a message carrying the exact text of GRINNING_FACE_UTF_16 passes through encoding untouched. That breaks the round trip, since decoding and the HTML conversion probably work from the constant. I still need to confirm that in the decode and HTML paths before I lean on it.

The second problem is the data. GRINNING_FACE_HTML_HEX_Entity is "&#x1F603", but GRINNING_FACE_UTF_8 is "F09F9884". Those four bytes are the UTF-8 form of U+1F604, one code point higher than the entity. The UTF-8 encoding of U+1F603 is F0 9F 98 83, so the hex text should be "F09F9883". Any lookup that pairs the UTF-8 text with the HTML entity currently produces a different emoji from the one intended. The other UTF-8 constants I can check agree with their trailing comments, for example anguished face "F09F98A7" with 1F627, so this one looks like a single slip, not a systematic issue.

Third, every *_HTML_HEX_Entity constant lacks the terminating semicolon. Browsers often tolerate a missing semicolon, but a strict parser or an entity directly followed by a hex-digit character will misread it. Adding ";" to all fourteen entities, including the lowercase THINKING_FACE one and the shorter VICTORY_HAND "&#x270C", makes them well-formed. The inline comments on the UTF-8 constants still show entities without semicolons. Those are documentation only, so I'll leave them.

For the encoder, I could change the literal to match whatever GRINNING_FACE_UTF_16 holds. But that just recreates the same drift the next time someone edits one side. Referencing EmojiConstants.GRINNING_FACE_UTF_16 directly ties encoding to the single value the rest of the class is meant to use. It's tempting to convert the other emoji replacements to constants as well. However, their literals already appear to match their intended values, and I haven't checked each constant's letter case against the callers' input. So I'll limit this to the grinning face and note the rest as a candidate for follow-up. One consequence to weigh is that input containing the old uppercase "\\uD83D\\uDE00" will no longer be encoded unless it happens to equal the constant. I should check whether any caller relies on that.

Beyond this file, I need to look for anything that stored or compares against the old "F09F9884" text or the unterminated entities. That could be persisted messages, string comparisons, or expected values in tests. Stored data encoded with the old value would decode differently after this, so that needs a look too.

Tests should pin down four things. First, encoding a string containing GRINNING_FACE_UTF_16 yields "F09F9883". Second, decoding that text and converting it to HTML yields "&#x1F603;". Third, every HTML entity constant ends with a semicolon. Fourth, a full encode–decode round trip for the grinning face returns the original input, which is the case that fails today.